The card charge info screen crashes when the auto-charge bank account number is shorter than five characters, because masking assumes at least five. It should show whatever characters exist instead of failing, so short or malformed account numbers from the backend do not take down the screen.

Right now, in CardChargeInfoActivity, when getAutoChargeBankAccountNo() is non-null, I take substring(0, 5) as the visible prefix and substring(5) as the part to mask, then add one "*" per remaining character. Any value under five characters throws StringIndexOutOfBoundsException there. The null check is the only guard, so an empty or short string from the card info crashes the activity.

The smallest fix is to clamp both split points to Math.min(5, length). A short number then shows in full with no asterisks, and an empty string gives an empty prefix. Numbers of five or more characters mask exactly as before. I could add a separate length check branch, but clamping keeps the existing loop and comment valid without duplicating logic. Tests should cover lengths 0, 3, 5 and 10, checking for no exception and the expected prefix and asterisk count.